Our screen-level UI tests can tell whether a view is visible and takes up room, but not whether a list shows all of it. A gift cell, or its send button, could be partly scrolled or clipped past the list's edge and the test would still pass. We need a check that the user actually sees the whole view at phone size.

Screen already has helpers: phoneSize lays a view out at phone dimensions, and hasRoom tells whether a view takes space. Neither looks at the RecyclerView the view sits in. So a cell whose bottom hangs past the list, or a button inside such a cell, still counts as fine. In the live-scene gift test I want to assert that the cell and its btnSend are fully on screen, not just laid out in the right vertical order.

I'll add inSight(view). It calls phoneSize, then walks up the parents. At each RecyclerView ancestor it maps the view's own bounds into the list's coordinates with offsetDescendantRectToMyCoords. If any edge falls above, left of, below or right of the list, it returns false. Otherwise it falls back to hasRoom. Mapping the view's rect, rather than the direct child's, handles nested lists and views deep inside a cell. Each list checks the original view, so an inner list that fits but an outer one that cuts it off still fails. I only check RecyclerView parents, because plain containers are probably already covered by layout. The test should assert inSight on both the cell and send.